The Bluetooth service, notify and write UUIDs for the heart-reading device are hard-coded string literals inside the presenter. The same literals are repeated across other device presenters. We want these identifiers defined once in shared configuration, so a device's UUIDs can be changed or checked in one place without hunting through every presenter.

Today ReadHeartPresenter releases the BLE manager, re-initialises the client, and then passes three literals to BLEBluetoothManagerEx. The service is "0000FFB0-…" and both notify and write are "0000FFB2-…". Weight, blood and SpO2 use the same strings, sometimes in lower case. The thermometer and the pillow device have their own literals, and the SSP socket uses the standard serial-port UUID inline. Nothing ties these copies together, so one device's UUIDs cannot be adjusted without touching several files.

I am moving every value into IntellectConfig. Each device gets its own named constants, here UUID_BLUETOOTH_READ_HEART_SERVICE, _NOTIFY and _WRITE. I am not using one shared FFB0/FFB2 set, because per-device names let one device diverge later without touching the others. Notify and write stay as separate constants even though they currently hold the same value. The constants must keep exactly the old values. For the heart reader that means the upper-case FFB0/FFB2 strings, unless the BLE library turns out to compare UUIDs case-insensitively, which still needs a look. A test should check that each constant equals the string it replaces.